Several tests stash `CommParams.PAY_URL` in a local variable before pointing it at an unreachable URL, then restore it. The local is named `up` or `url`, which is vague and differs from file to file. It should have one clear name that says what it holds, so the save-and-restore pattern reads the same everywhere.

In `loginDevicesRetryAndDeletePaths`, the test saves `CommParams.PAY_URL` into a local named `up`. It then sets the field to `closedUrl()` so the check activity shows its `fail_view`, and sets it back to the saved value before clicking retry. The logic is right, but `up` tells a reader nothing. The same pattern appears in the pay history test (also `up`) and the buy-coins test (`url`). I'll rename the local to `payUrl` in each place, since that name matches the field it mirrors.

This is a pure rename. The value that gets captured and restored, and the point at which it is restored, stay the same. So behaviour cannot change, and the existing assertions, such as the listview count of 5, should keep passing. I'm not adding a shared helper, because inline save-and-restore is easy to read and keeps each test's control flow visible. Other tests that use the same pattern probably need the same rename, and I still need to look for them.